On the news screen, if the Facebook page feed is refused the first time, the list is hidden and the "no news" text is shown. When the user later comes back to the screen and the feed does load, the posts still stay hidden behind the no-data text. Once a later load brings posts, the screen should show the list and hide the no-data text, so users can see news that is now there.

When the loader finishes in NewsAndUpdateWithFacebookFeedsActivity, it takes feedList as the new backing list and sorts it with dateComparator. If the list is empty, it sets listView to INVISIBLE and shows the no-data text. If it is not empty, it only calls adapter.notifyDataSetChanged() and never touches visibility. That is fine on a first load, but after an empty result the views stay in the no-data state for good. A later non-empty load fills the adapter, yet the list is still invisible and noDataView is still on screen.

The fix is to make the non-empty branch the mirror of the empty one: set listView to VISIBLE and noDataView to GONE before notifying the adapter. I would rather have each branch set the state it wants outright than track whether an earlier load hid things. The comment above the block also needs to say that a later result shows the list again.

In NewsJobsTest, aRefusedFeedShowsTheNoNewsText currently builds the screen through newsScreen. That gives me no handle to pause and resume it, so I will build it myself with Robolectric.buildActivity from the intent the home screen started, and keep the ActivityController. I keep the value that settings.put returns for the refused token, then put it back, pause and resume, and await a list adapter count of 2, a VISIBLE list and a GONE no-data text. That depends on the resume path reloading the feed, which probably holds but is worth a look.